Event codes are scattered as bare integers such as 1025, 1026, 1027, 1028 and 1030, duplicated between the classes that post and the classes that receive them. Nothing ties a poster to its listeners, so a mistyped or reused number fails silently. Give each code one shared, named definition.

Right now RightTipBlock's onEvent compares message.code against the literal 1027 and calls toggleSpeaking when it matches. The comment above it repeats the number and says it has the same effect as tapping the icon. The same habit shows up across the app: WeatherFragment posts 1026, BgBlock and MainFragment listen for it, 1028 goes from CityAddActivity to MainFragment, and 1030 goes from WeatherPresenter to MainFragment. Nothing but the matching number links each pair. I'll refer to a shared EventCodes definition, and every place that uses a raw number switches to the named code in the same pass. Among those, RightTipBlock uses toggleSpeech.

I need to confirm that each name keeps the numeric value its call sites already rely on, so existing posters and listeners still match. Whoever posts 1027 today still needs a look, and it should move to the name too. MainFragment uses the codes as switch labels, so they must be compile-time constants. Behaviour should not change. A useful check is that posting toggleSpeech still triggers toggleSpeaking once, and that no other code does.